Our UI helper code refers to the modifier type as `UiModifier`. That name no longer matches what the rest of the codebase is standardizing on, which is `Modifier`. TeamUiUtils and several screen utilities, lambdas and wrapper classes still take and return `UiModifier`. Because of this, the signatures are inconsistent and callers passing `Modifier` chains are fighting a naming mismatch. Every public function parameter, return type, local variable and cast that names the modifier type should use `Modifier`, so the UI layer speaks one vocabulary and compiles cleanly together. Behaviour must not change.

Today TeamUiUtils exposes a family of static helpers that all traffic in `UiModifier`. `clipWith` appends a `BlockModifierElement` through `then`. `paddingModifier` and `marginModifier` take a modifier, four float insets, an optional `ShapeSpec` and a bit mask; for each of the low four bits that is set, they substitute 1.0f for the corresponding inset. A set of composable-style functions also takes a `UiModifier` parameter: `TeamRow`, `TeamRowLayout`, `ExpandableCard`, `ExpandableBox`, `AnimatedBox`, `LabeledText`, a two-text helper, and a text function with `maxLines`/`minLines`/`underlineLinks`. `AnimatedBox` also keeps a local `modifierValue` typed as `UiModifier` while it resolves the default bit (`defaults and 2`).

The need here is a naming one. The modifier type is now called `Modifier` across the UI layer. The sibling code that changes alongside this uses `Modifier` everywhere: `optionItem`, the `codeModeModifier` extension, `ComposeScreenUtils` functions such as `AthleticLogo` and `HorizontalPager`, constructor properties in `ClippedPanelContent` and `ComposableCallWrapper`, casts in the dispatch lambdas, and the `Modifier.size(56.0f, 56.0f)` companion-style call. If this file keeps `UiModifier` while its callers and callees move, the declarations no longer line up. That probably means compile errors, or at minimum two spellings for one concept.

I am choosing a straight rename at every use site over a `typealias UiModifier = Modifier` bridge. A bridge keeps the old name alive indefinitely, and the goal is one vocabulary. The code itself suggests no other abstraction worth keeping: every site except the `size` call uses the type purely as a pass-through value that gets chained with `then` or forwarded. Nothing depends on `UiModifier` having members of its own beyond `then` and the companion-style `size`. I still need to confirm that `Modifier` provides the `then` that `clipWith` relies on, and the `size` used elsewhere. I also need to check whether `Modifier` resolves here through an import or the same package, since the name may collide with something like `java.lang.reflect.Modifier` if that is imported anywhere.

The edge cases come down to keeping behaviour identical. The mask handling in `paddingModifier` and `marginModifier` stays as it is; only the declared types change. The default-resolution path in `AnimatedBox` still sets `baseDirty or 0x30` and assigns `modifier` to `modifierValue`; only the local's type changes. Restart-group keys such as 357554562 in `TeamRowLayout` and the `changed`/`dirty` bookkeeping must stay untouched, because they are keyed on structure, not type names. Because these are `@JvmStatic` functions, their JVM signatures change with the parameter type. Any Java or reflective caller would need updating, and that still needs a look.

Beyond this file, every remaining reference to `UiModifier` has to move in the same change: casts like `p1 as UiModifier`, property types, and extension receivers. Otherwise the build breaks where the old and new names meet. A project-wide search for `UiModifier` after the edit should come back empty, or show only an intentional definition if one survives for other reasons.

For tests, the main guarantee is that the project compiles. Beyond that, the existing behaviour of the padding and margin helpers is worth pinning: a mask with a given bit set yields 1.0f for that inset, and an unset bit passes the supplied value through. `clipWith` should still produce the original chain followed by a single block element. Snapshot or composition tests for `TeamRow`, `ExpandableCard` and `AnimatedBox` should render the same as before, which shows the rename did not alter default handling.